Several public screen fields on ScreenManager have names that don't match what they hold. `loadingScreen` holds the friends screen (a NewFriendScreen). `welcomeScreen` holds the friend search screen. `missionScreen` holds the more-apps screen. `inventoryScreen` holds the activities screen. `dimmerOverlay` holds the account menu layer. Anyone reading GlobalLogicHandler, MainScreen, the Facebook friends paging or the tests gets the wrong idea of which screen is touched, and a comment even points readers at `missionScreen`. Each field should be named after the screen it holds, with behaviour unchanged.

ScreenManager keeps one lazily created instance per screen in public fields and reuses it across shows. For five of them the field name describes something else. `loadingScreen` is assigned a NewFriendScreen in showFriendScreen(), in showFriendScreen(SlideDirection) and in the method that hides the wait dialog before showing the friends screen. `welcomeScreen` is a FriendSearchScreen. `missionScreen` is a MoreAppsScreen. `inventoryScreen` is an ActivitiesScreen. `dimmerOverlay` is an AccountMenuLayer that showAccountMenu() creates fresh on every call. The code works, but every caller reads as if it were talking about a different screen.

I'll rename each field after its type: `friendScreen`, `friendSearchScreen`, `moreAppsScreen`, `activitiesScreen` and `accountMenuLayer`. I could add accessor methods, or leave the fields and only document them. But callers across the project read these public fields directly through GameController.screens, and the comments already refer to the field by name. A plain rename keeps the access pattern and removes the confusion at every site at once. Changing visibility or introducing getters would be a broader change than this needs.

The work is purely mechanical, but it has to be complete, because Java will not compile with a stale reference. Inside ScreenManager, the renames touch the show methods, showAccountMenu() and the pause loop that calls onPause() on each non-null screen. Outside it, the references I know of are these. GlobalLogicHandler pushes friend invitations to the friends screen and Facebook requests to the activities screen. MainScreen refreshes the account menu labels. FacebookFriends updates the search screen's progress percentage when that screen is current. CategoryListCallback calls loadCategories on the more-apps screen. Tests in SocialJobsTest and TableJobsTest compare the current screen against these fields, and AndroidPlatformTest reads the search screen from one of them. Other files probably reference them too, so I'll search the whole project for each old name, including reflection strings, and not rely on the compiler alone.

Comments need the same care. The note in showMoreAppsScreen and the one in CategoryListCallback say the callback reads the field through GameController.screens. They must name `moreAppsScreen`, or they will point at a field that no longer exists. That note also matters for behaviour: the callback looks the field up at the time it fires. The rename must not replace that lookup with a captured instance, or the invariant the comment describes changes.

Behaviour should be unchanged. The null checks, the GiftScreen branch that decides whether to push onto history, and the friend-list request on every friend-search show all stay as they are. The account menu still keeps only the most recently created layer, so MainScreen refreshes the latest one, same as before.

For testing, the existing screen tests are the right pins once they use the new names. Opening the friends screen should make the current screen equal `friendScreen`. The event button should land on `activitiesScreen` and stay there through the friend-request handling. showFriendSearch should populate `friendSearchScreen` with its contacts and nearby lists. The emote bar's shop button should reach `friendScreen`. I'll also check that the more-apps categories still load through the callback, because nothing in the tests covers that path.